In the travel tab adapter, the method that restyles a tab on selection works with two lookups named view2 and view4. The names don't say which is the title text and which is the description. That makes the selected/unselected styling hard to follow and easy to get wrong when someone edits it. Rename them after what they hold, with no change in behaviour.

updateTabView finds three children of the tab's custom view: the title TextView (R.id.tabText), the description TextView (R.id.tabDesc) and the icon (R.id.tabIcon). When selected, it sets the title to a pixel size from AutoUtils.getPercentWidthSize(51), marks the title and description selected, and makes the icon VISIBLE. When unselected, it uses size 45, clears selection on both text views, and sets the icon INVISIBLE so the tab width stays put. The logic is fine. The problem is that the two text views are called view2 and view4, and nothing in those names connects them to tabText and tabDesc. I'll rename them tabTextView and tabDescView to match their ids. I'm leaving the icon's variable, view, alone so the change stays small. Similar naming cleanups elsewhere in the project, such as a presenter method losing a stray "2" suffix and a price temporary renamed to sellingPrice, are separate files.

This is a pure rename inside one private method, so there's nothing else to update and no new edge cases. The null-safe chains on tab and customView stay the same. A test, if I wanted one, would select and deselect a tab. It would check that the title switches between the 51 and 45 scaled sizes, that the selected state of both text views follows selection, and that the icon toggles between VISIBLE and INVISIBLE. The same test should pass before and after the rename.